Several problems in the run screen make a run unreliable. On devices set to a comma-decimal language such as German, stopping a run does not add its distance to the accumulated total. Location fixes come too rarely for the once-a-second announcements and calorie count. The speech engine stays alive after the screen is left. Map snapshots shared to Instagram are labelled as PNG though they are JPEG, and the snapshot file may not be fully written when shared. Stopping should record the distance in every locale, and sharing should hand over a complete, correctly typed image.

The shared location request sets only a 16 ms fastest interval and high-accuracy priority, with no regular interval. So the provider probably falls back to a default interval far longer than a second. The fastest interval caps how often fixes may arrive but does not ask for more. The per-second announcements and calorie count then probably run on stale positions. I will ask for one fix every 1000 ms, keep the 16 ms fastest interval, and update the comment so it says why a fix each second is needed.

The distance bug is in the stop path. It formats kilometres with a DecimalFormat using "0.##" and then reads the string back with Float.parseFloat. That format follows the default locale, so under Locale.GERMANY 1234 m becomes "1,23". parseFloat rejects the comma, and the accumulated distance is never stored. Removing the round trip through a string would be cleaner, but it would also change how the value is rounded. Pinning the format to Locale.US symbols keeps the current two-decimal behaviour and guarantees a '.' separator. A test should set the training status to 1, switch the default locale to GERMANY, run and stop, restore the locale in a finally block, and check that the accumulated distance preference equals 1.23f.

The text-to-speech object ttobj is never shut down, so the engine outlives the view. I will shut it down in onDestroyView. I still need to check where ttobj is created, so that it is always set by the time onDestroyView runs and is rebuilt if the view is created again.

Two problems affect sharing. The snapshot is compressed as JPEG into a ".jpeg" file, yet the Instagram intent declares "image/png". The type should be "image/jpeg". The FileOutputStream is never closed after compress, so buffered bytes may never reach the file. I will close it right after compress, inside the existing try block. A try-with-resources or finally block would also close the stream when compress throws, but that means restructuring the block, and closing after compress is enough to fix the incomplete file.